On the study screen's games list, the error message is a plain red line of text and the round-length picker is built inline. Both should use the app's shared rendering so they match the rest of the app, and the picker should also get the deck's language.

Right now an error is shown as a Text coloured with MaterialTheme.colorScheme.error. When the deck is loaded and games are visible, levelPicker is given words.size, deck.questions.size and roundLength.intValue, plus a callback that writes back into roundLength.intValue. I want both items to go through shared helpers. The error goes to ArenaScreenLambda, called with the message and 11 and invoked with the item scope as receiver. What the 11 selects is unclear, so I need to check it against that helper. The picker goes to LessonMediaLambda, which I give the words, deck, the roundLength state itself and language. Passing the state lets the helper read and update the round length directly, instead of relying on a separate callback.

The deck is already known to be non-null in that branch, so passing it is safe. The unlocked set is still computed for the game cards and does not involve the picker. I still need to confirm the helpers' signatures, what the true flag means, and whether levelPicker has any other callers left. A test should check that an error message still appears in the list, and that changing the round length through the picker updates roundLength so the next round started from a card uses it.